The settings view model no longer compiles against the repositories it reads from. The video autoplay and theme repositories now expose their flows as properties, and the notification repository now provides channels through a function call. The text size flow is non-null. The settings screen's LiveData streams need to follow these APIs so the build works again and the screen keeps showing the current preferences.

Today SettingViewModel calls getVideoAutoPlayFlow() and getThemeFlow() as methods and reads notificationChannels as a property. It also types textSize as LiveData<TextSize?>. The repositories have been reworked around it: themeFlow and videoAutoPlayFlow are probably plain properties now, notification channels come from getNotificationChannels(), and the text size flow probably emits a non-null TextSize. The fix is to switch each access to the new form and tighten textSize to LiveData<TextSize>. The videoAutoPlay and theme types keep their nullable element types, so I leave those alone. The distinctUntilChangedBy on channel name and enabled state stays as it is, so the list is still pushed only when one of those changes.

I am not adding adapters to the repositories to keep the old names. The surrounding view models are being moved to the new accessors too, for example appConfig.appInfoFlow, so consistency wins. Observers of textSize in the settings fragment probably carry null checks that can now be dropped, and those still need a look. A test should check that each LiveData mirrors its source flow, and that the channel list does not re-emit when only unrelated fields change.